The account-name settings screen logs through an unclearly named helper, `c_2.b`, and takes `StringUtils` from the `common` package. Other screens are moving to Timber for debug logging and to the `util` package for `StringUtils`. This screen should do the same. Logging and helper imports would then be consistent across the app, readable, and built on one supported logging API. Its behaviour must not change.

Today `SettingAccountNameActivity` writes debug messages through `c_2.b` in three places. The first is before the modify-user-info request. The second is the `onFailure` callback, where it logs the message and retCode next to the error toast. The third is the length check in `isValidAccountName`, where it logs the rejected length before returning false. The name `c_2` says nothing about what it does. The same cleanup is happening elsewhere: the payment helper, share helper, portal settings and ranking feed are switching from `c_2.b` to `Timber.d`. They are also switching `StringUtils` and other helpers to `com.qualatec.appframework.util`. So I do the same here rather than wrapping `c_2` or keeping a local alias. Plain `Timber.d` with the same strings keeps the log text as it is. `ToastUtils` stays under `appframework.utils`, because the other files use that package for it too.

Every `c_2` call needs replacing, or the file won't compile once the import is gone. I should also check that the `util` package offers the same `StringUtils` methods this screen calls. The toasts, the 1013 handling and the validation logic stay as they are. None of the current messages use format placeholders, so Timber's formatting shouldn't change their output. I also need to confirm that a Timber tree is planted at app startup, or the logs will go nowhere. A test should pin down that short or long names are rejected and valid names still send the request.